The series details screen has three problems. First, its on-screen clocks are driven by timers that are never stopped, so after the screen is closed a timer thread keeps running and keeps the activity alive. Second, the "resume watching" prompt appears even when the series has no seasons loaded. Third, accepting that prompt can crash the app when the saved episode number no longer exists in the season it falls back to. Closing the screen should stop all of its timers. The prompt should only appear when there is something to resume. Accepting it should never crash; the user should simply be left to pick an episode.

Right now onCreate and settime each create their own local Timer and schedule a repeating TimerTask on it. The task posts text to the timer TextView through runOnUiThread. Neither Timer is kept anywhere, so nothing can cancel them. The timer threads go on running after the activity is destroyed, and they hold a reference to it. Because the onDestroy override already nulls context, it is the natural place to stop them.

I'll keep a single Timer in a field, which settime assigns. The clock block in onCreate will schedule on that same field instead of making its own, and onDestroy will cancel it, which stops both tasks at once. I prefer one field over two because both clocks write the same view and only one handle then needs tearing down. The catch is ordering. The onCreate block now depends on settime having run before it, and onDestroy calls cancel without a null check. I still need to confirm that settime is called earlier in onCreate on every path. The sibling activities that run a clock need the same treatment.

For the resume prompt, showBottomSheetDialogFragment is gated only on favs being non-null. The code comment notes that accepting it calls findseason and findepi on serieList. With an empty list there is no season to land on, so I'll also require serieList to be non-empty. In callbackMethodRecent, findseason falls back to the last season, but findepi can still return null when that season has no episode with the saved number. The Log.e on epi.getId() then throws. Returning early in that case leaves the user on the details screen to choose an episode from the seasons. I considered making findepi fall back to the first episode instead, but that could resume the wrong episode without the user noticing.

Tests should check that destroying the activity cancels the timer so its tasks no longer fire. They should also check that the prompt is not shown for a favourite whose series has an empty season list. Finally, accepting the prompt with an episode number missing from the fallback season should return without a crash and without writing a recent entry.